The SportsMgr interface marks several setter parameters as nullable, and makes getSports return a nullable result. As a result every caller has to handle null even where null is never valid. The contract should be non-null wherever a value is always expected, so that the types match how the code is really used. Only the league lookups should stay nullable.

Today SportsMgr declares setSportsEvent, setSportsType, setSeasonId and setAlarmToEvent with nullable parameters, and getSports returns BaseSports?. Callers therefore use safe calls or assertions, and implementations carry null branches that probably never run. The doc comment ties the null case to a league not being cached. So getLeague and getLeaguesInSports really can come back empty-handed and keep their nullable returns. The other methods get non-null types. I am also converting the matches managers in the same pass, so the sportsType override and the stats-data accessors have to line up with what they build against.

Every implementation of SportsMgr has to drop the question marks in its overrides. Any caller that still holds a nullable event, type, season id or alarm must resolve that value before calling. The risky one is getSports. Its implementation needs a defined result for an unknown sportsId, either a fallback value or an explicit failure, and I still need to look at what it does today. Tests should pin down that behaviour for an unknown id. They should also confirm that getLeague still returns null for an uncached league.